The corpus "focused authors" screen is broken. Its ButterKnife annotations carry no view IDs: the list, the view switcher, the back button and the failure/reload area. So views are not bound and taps do nothing. The screen also calls a fatal-error helper from a utility class we no longer want to depend on. The screen should bind its views, respond to back and reload taps, and keep rethrowing fatal errors from its item handling.

Right now mListView and mSwitcher in CorpusFocusAuthorActivity use a bare @BindView, and onBackAction and onReloadAction use a bare @OnClick. ButterKnife needs an ID for each one. Without IDs the fields are not bound and the click methods are never wired. onReloadAction already guards mSwitcher with a null check before calling setDisplayedChild(0), then calls loadFollowAuthors() either way, but that only hides the problem. I'm adding the layout IDs that follow the screen's naming: lv_corpus_focus_author, va_switcher_corpus_focus_author, iv_back_corpus_focus_author and ll_failure_corpus_focus_author. The layout probably already declares them, but I still need to check that each one exists. The same missing-ID fix is going into the sibling activities and fragments.

The catch block calls CommonUtils.throwIfFatal before RxJavaPlugins.onError. We're dropping the common.CommonUtils dependency across these screens. RxJava already has the same check as io.reactivex.exceptions.Exceptions.throwIfFatal, and RxJavaPlugins is already in use here, so I'll switch to that instead of copying the helper. The NullPointerException branch still rethrows first, and non-fatal throwables are still reported and wrapped. A test should confirm that both fields are non-null after the view is created, that a back tap finishes the activity, and that a reload tap shows switcher child 0 and asks for the page again.